The lazy initializer classes behind AddressFields carry awkward backtick-quoted names like `AddressFields$all$2` and `EventFields$all$2`. Neither name says what the class does, and the second one serves several unrelated owners, not just event fields. Comments and call sites that point at "case 3 of `EventFields$all$2`" are hard to read and easy to misread. These initializers should have plain, descriptive names, with every reference and comment updated to match. Behaviour must stay exactly the same.

AddressFields builds its field sets through two Lambda subclasses. For classId 1, allDelegate is a lazy over `EventFields$all$2`(3, this), and case 3 of that class merges the ImFields(1) set that Neighborhood holds into this set. For classId 0, allDelegate and forMatchingDelegate are lazies over `AddressFields$all$2` with selectors 0 and 1, and case 1 yields only FormattedAddress. These class names are unclear, and the shared one is misleading because its KDoc says it picks initializers for several owners by classId. I will rename them to AddressFieldSets and SharedLazyInitializer. The constructor shape and argument order stay as they are: owner first for the address class, classId first for the shared one. Each construction here then only needs the new name, and the comments need the same swap.

This is a rename, not a restructuring. Splitting the shared initializer into one class per owner would be cleaner, but it would touch every owner and risk changing which case each one hits. Inside SharedLazyInitializer, one case still reads fields.`forMatching$delegate`, and I will change it to the forMatching accessor. That should probably get its own check that it still yields the same value. Every other file that constructs either class also needs updating; the compiler will flag any I miss. A test should pin down that all and forMatching for classId 0 and 1 give the same sets as before. Within that, forMatching for classId 0 should be exactly FormattedAddress, and the all set for classId 1 should include the ImFields(1) fields.